Opening a list's own screen, as widgets and notifications do for one reminder, misbehaves when the main screen already holds that list's card. The card fragment comes from a shared activity cache. Adding it again to the sheet's fragment holder fails, so the list never shows. The sheet should show the whole list of that card, with its reminders in order, whether or not the main screen already holds the card.

Today OpenCardRunnable always commits activity.cardController into ViewIds.fragment_holder with commitNowAllowingStateLoss. Card fragments are shared through the activity cache, though. A card the main screen already holds is an added fragment with a view parented in the main screen's stack. Adding it a second time to another fragment manager is not valid, so the sheet probably ends up empty or throws. I don't want to copy the fragment, because the cache exists so both screens share one instance. So when the controller is added and has a view, I detach that view from its current parent and add it to activity.fragmentHolder. Otherwise I keep the immediate commit, which the reminder still needs so the views exist. The main screen also offsets each card's view with a translationY for its stack position, so I reset that to 0 in both paths. The later call to setReminder2 then works on a view that is in place. What happens to the main screen once it loses the view still needs a look.

The test should open ToolbarCardActivity with the cardId, reminderId and taskToBack extras that widgets and notifications pass. It then checks three things: cardController is the CardFragment2 with N_ID "1", its view's parent is screen.fragmentHolder, and both reminders appear as "[Bread, Eggs]".